The learning story fragment test checks that a teacher can pick a student from the toolbar, that the web page's filter request gets narrowed to that child, and that a story opens in a new window. It never checks the tag picker, though. When the page asks the native side for tags over the JS bridge, a dialog of tag folders appears. Whatever the teacher checks there should go back to the page as the bridge callback. That round trip needs test coverage so that a regression in tag selection is caught.

Today the student-filter test clicks selectStudent, chooses Lucas from the class list activity, and asserts that the toolbar label changes. It then calls jsbridge://4/getFilter and checks the classId and childId in the evaluated JavaScript before moving on to openNewWindow. No step calls getTags. So the dialog that the bridge opens for tag picking, and the JSON it sends back, go untested.

I plan to extend this test rather than write a new one, because the host, the web view and the chosen student are already set up here. After the filter check, I call jsbridge://7/getTags and find the latest dialog through ShadowDialog. Its content root seems to hold a scrolling container of folder checkboxes first and a confirm control second, though the exact layout needs a look. The tags probably load asynchronously, so I use idleUntil to wait until the folder group has more than one child. Then I check the second checkbox and click the confirm control. I import CheckBox for the cast.

The assertion should fix the callback format: bridgeName 'getTags', a data array holding one quoted id of the form tg followed by digits, and callbackId 7. I match a regex instead of a fixed id because the id depends on test data that I'd rather not hard-code. Since the test now covers tag picking too, I rename it to mention that tags are picked.